The data caches don't share one vocabulary. Each names its read and write hooks differently, and each names the request label, freshness check and cache timestamp differently. This cache still uses its own names, so it no longer lines up with the shared fetcher base it extends. It should follow the common naming and keep exactly the same caching behaviour, so every cache reads and plugs in the same way.

Today ZalvoMexCache overrides getCached and putCached from BaseDataFetcher. It keys entries by request.getLabel(). It decides freshness with isCacheValid(item.cachedAt). The base contract is moving to one pair of hook names that every cache overrides. OrderTrackingCache is switching from getCachedResponse/cacheResponse to the same pair, and the new coupons cache is written against it. So this class has to follow, or it stops overriding anything. The request type probably now exposes the label as a property and the check as isFresh. CachedItem probably names its timestamp timeCachedInMillis, which is what the coupons cache reads. All of this still needs a look in the request and CachedItem sources before I touch anything. I'll rename only and keep the logic as it is, and I'll update the class comment to use the new hook names.

The behaviour must not move. A null request, or a label with no entry, returns null and clears nothing. An entry that is no longer fresh empties the whole map through clearCache and returns null. A fresh entry returns its stored result. Writes ignore null requests and anything that isn't ApiResultSuccess, and a failure leaves an earlier entry for that label in place. A test should pin down each of these cases under the new method names. I also need to find every caller of the old names, such as a fetcher that calls the hooks, and move it over.